The horror mod no longer builds against the Minecraft version it is being moved to. The game's resource-key class has been renamed there, and the miner sound procedure still uses the old name everywhere it looks up the stone-break sound, so it fails to compile. The player-facing effect must survive the move unchanged: stone-breaking sounds about ten blocks below the player, scattered a few blocks sideways, repeated over a short stretch of time. This procedure needs to compile and work again in the new version, like the rest of the mod.

The procedure plays the stone-break sound several times. One play happens straight away and the rest run from queued lambdas. Each play looks up "block.stone.break" in BuiltInRegistries.SOUND_EVENT by parsing a resource key. Off the client, it calls playSound with a null player at BlockPos.containing of the entity's x and z, each shifted by Mth.nextInt between -3 and 3, and at the entity's y minus 10. On the client, it calls playLocalSound at the same offsets but keeps the fractional coordinates, and passes false so there is no distance delay. The lambdas read the entity's position when they run, so the later sounds follow a player who moves.

The break comes entirely from the import of net.minecraft.resources.ResourceLocation and the calls to its parse method. In the new mappings that class is named Identifier and sits in the same package with the same parse entry point. Nothing else in the procedure depends on the rename. The registry lookup, SoundSource.BLOCKS, volume and pitch of 1, and the position maths can all stay as they are.

The code suggests a few alternatives. I could pull the parsed sound into one local variable, or switch to a typed SoundEvents constant and drop string parsing altogether. Either would tidy up the repetition, but both change the shape of a procedure that follows a generated pattern, and they would make this file look different from its siblings. PredictorAnomalyProcedure needs the same rename for its wood, stone-step and door sounds, and I want both files to move in step. So I am replacing the type name and its import in every lookup, in the immediate play and in each lambda, on both the server and client branches, and leaving everything else alone. The SoundEvent import may now be unused. I will leave it rather than mix import cleanup into a port.

There are two edge cases. The key "block.stone.break" has no namespace, so parse falls back to the default "minecraft" namespace, as it did before. getValue can return nothing for an unknown key, but that risk is no different from before and the key is a vanilla one. The randomness is unchanged: a fresh RandomSource is created for each coordinate, and the server and client paths can land slightly apart because only the server snaps to a block.

This is one piece of a wider port. Item and block classes now take their Properties through the constructor. VoidBlockBlock's getLightBlock loses its BlockGetter and BlockPos parameters. PlayerHorrorEventsProcedure now calls MinerSoundProcedure.execute on the stage-2 roll of 6 when HorrorStage is at least 3, instead of MinerAnomalyProcedure. I still need to check that this procedure's execute signature matches that call, and whether anything else still points at the old name. Any remaining uses of the old resource-key class elsewhere in the mod also need the same treatment before the build goes green.

A test should first confirm that the project compiles. Beyond that, the useful check is that parsing "block.stone.break" with the renamed class and looking it up in the sound registry yields a real sound event, not an empty one. In game, forcing the miner branch at horror stage 3 or higher should produce repeated stone-break sounds below the player, positioned within the ±3 sideways spread and 10 blocks down, and they should follow the player if the player moves during the sequence.